The game services repository provider chooses between the Google and Huawei implementations by the position of the current media services value, not by the value itself. Reordering or extending the media services constants would silently swap repositories or crash at runtime. Selection should follow the named variant, GMS or HMS, so the choice stays correct whatever the declaration order.

Right now the provider switches on getCurrentMediaServices().ordinal. Zero builds GoogleGameServicesRepository with the context and the isPackageInstalled value, one builds HuaweiGameServicesRepository with only the context, and anything else throws NoWhenBranchMatchedException. The mapping depends on declaration order, which nothing here enforces, and the compiler cannot check it. I'll switch on the enum value directly, with GMS mapping to the Google repository and HMS to the Huawei one. That makes the when exhaustive, so the manual else branch goes away. If a third variant is ever added, compilation fails here instead of throwing at runtime.

The same ordinal pattern appears in the share link and dynamic link factories, so I'm converting those together. The share factory's if-chain keeps its explicit NoWhenBranchMatchedException fallback. Both dependencies are still fetched before the branch, and the null check afterwards stays as it is. A test should confirm that GMS yields GoogleGameServicesRepository and HMS yields HuaweiGameServicesRepository, independent of enum order.